The handler class in app.alvonix imports Function1, Intrinsics, CollectionsKt and Unit from packages such as functions, runtime, app.collections and base, which are not the Kotlin runtime. It should use the real Kotlin standard library classes, matching the other Realm-backed functions, so it builds and links against the library the app ships.

Right now the file pulls Function1 from functions, Intrinsics from runtime, CollectionsKt from app.collections and Unit from base. Every class name matches a Kotlin standard library type. The packages are wrong, though: the real homes are kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and kotlin. The sibling functions under app.realm are being moved onto those same kotlin.* imports, so this file should follow. I could add local shim packages under the current names, but that keeps two parallel definitions of Unit and Function1, and callers expecting kotlin.jvm.functions.Function1 would not accept these handlers.

Only the import block needs to change here. The class names stay identical, so the body should resolve unchanged. I still need to check the CollectionsKt calls against the stdlib signatures. In the sibling files, collectionSizeOrDefault takes an explicit default of 10, and any call here may need the same shape. A test should confirm that the file compiles, that each $r8$classId case still behaves as before, and that the handlers return Unit.INSTANCE where they did before.